The custom view tests leave two paths unexercised. RoundColorView is only ever built with both a circle color and a text size, so the case where it gets only a text size given in pixels is never covered. The ClearEditText test checks that tapping the clear icon empties the field and calls the clean listener. It does not check that ordinary text watchers see the text arrive and then get cleared. Both paths should be covered so that regressions show up.

Right now the test builds RoundColorView from an attribute set that has both cricleColor and a textSize of "30", and it asserts the resolved round color. Nothing builds the view with the color left out, or with a dimension that carries a unit. I want one more construction that passes only textSize as "9px", so the default color path and the unit-bearing dimension parse both run. I'm not adding an assertion there. The point is that the constructor gets through that attribute combination without throwing. Reading back a pixel size would probably tie the test to internals I don't want to depend on.

For ClearEditText, the existing check covers two things: the text is empty after a tap near the right padding, and the clean listener got 3, the length that was cleared. What it doesn't cover is that clearing goes through the normal editable path that other listeners observe. I'll attach a plain android.text.TextWatcher before setText and record each afterTextChanged value. Then I'll assert the sequence is exactly "abc" followed by "". An exact list also catches extra or duplicate notifications, such as the clear firing twice. Registering the watcher before setText is what makes the first entry show up. Only this test method changes.